UnrequitedLoveListRequest no longer matches the shared request framework. BaseRequest and HttpResult now use a new naming for the parse hook, the result-parsing helper and the parsed-payload field, and ApiUrls now lives in a config package. The class should compile against these and keep filling the unrequited-love friend bean on a successful response, like the other request classes.

Right now the request overrides parseResponse, builds its HttpResult with parseHttpResult, and imports ApiUrls from the constants package. When code is 1 and the message equals "CMI_AJAX_RET_CODE_SUCC", it swaps an empty or null data string for "{}" and stores the Gson-decoded UnrequitedLoveFriendBean in httpResult.object. After the library rename the override is gone, the helper is gone and the field is gone, so this class no longer builds.

The fix is a mechanical rename. The override becomes parse, the helper becomes parseResult, the bean goes into httpResult.result, and the import points at com.alnolor.yueyue.config.ApiUrls. This follows the sibling requests such as GroupIdRequest and AppListRequest. The success condition, the "{}" fallback and returning the whole HttpResult stay exactly as they are, so callers see the same shape. A test should check two things: a success response gives a populated bean in result, including when data is empty, and any other code leaves result unset. Any caller still reading .object needs a look.